The feedback flow in the user center has no end-to-end coverage. We don't check that a problem report typed into the feedback form and submitted reaches the backend and appears in the user's feedback history. We also don't check that opening the follow-up ("append") page for that feedback shows the conversation so far. Both steps have probably regressed unnoticed before. A test should walk a logged-in user through submitting feedback and then reopening its thread, so breakage in either step is caught.

The jobs test class already drives real activities through Robolectric against the backend. It logs in with `login()`, calls endpoints with `post(...)`, polls with `settle { ... }`, and reads text with `texts(...)`. The subscription tests work that way and so far cover things like message settings. Nothing exercises `ProblemFeedBackActivity`, even though it has two roles. With no extras it is a blank form. With `problem_type` set to 2 and a `feed_back_id`, it is the page where a user appends to an existing feedback and sees the earlier thread in `ll_feed_back_detail`.

I'll write one test that follows the real user path. First I set up the form activity, fill `et_content`, and click `btn_submit`. Then I fetch `v1/ft_gg_reply/history` with the token from `UserUtils.getToken()` and wait until it returns an entry. I check the first entry's `context` against the text I typed. Asserting on the server history, not on UI state, proves the request was actually sent. Submission probably opens a dialog, so I call `DialogUtils.dismissAll()` before starting the second activity so it can't interfere. After that I build an Intent with `problem_type` 2 and the entry's `qid` as `feed_back_id`. I launch the activity with it and wait until the detail container's texts include the submitted message.

I need new imports for `Intent`, `EditText`, and the activity class. One edge case: the history might already hold older feedback for this account. Assuming index 0 is the newest is a bet on the server's ordering, and I should confirm it. Both waits go through `settle` because the network calls are asynchronous. The test should pin two things: the exact submitted text is stored, and the thread view renders it for that `qid`.